Across the Robolectric activity tests, each activity is built and set up, but it is never taken through the rest of its lifecycle when the test finishes. It stays alive after its test, so state can leak into later tests in the same run. Every such test should close its activity cleanly before it returns.

Right now this test calls Robolectric.buildActivity(FeedbackActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Even after activity.isFinishing becomes true, its lifecycle observers, view models and any pending work probably stay around. The same pattern appears in PersonalEdActivityTest, SettingActivityTest, MineActivityCollectTest, SelectPicActivityTest and the other activity tests, so I want one shared teardown in StartSupport that takes the controller. That works better than writing pause().stop().destroy() inline in every test.

To do that I keep the ActivityController in a local, read the activity with get(), and call StartSupport.end(activityController) after the last assertion. I still need to check how end copes with an activity that is already finishing, as this one is, and one that has never been paused. SelectPicActivityTest also needs an import of StartSupport. The assertions themselves do not change. Each test should still pass with the teardown in place, and tests that run after it should no longer see leftover activity state.